The date helpers cover only part of what the screens need. Callers can already reformat a date string from one pattern to another. They cannot yet do several other things. They cannot turn a string into a date, either in English or in a chosen locale. They cannot format a date in a given locale. They cannot work out a person's age from a birth date, or tell whether two timestamps fall on the same day. These are needed for health card, profile and appointment screens. Missing or badly formed input should give an empty result, not an exception.

Today this class already reformats a date string from an input pattern to an output pattern, through reformatDate. Its failure path returns an empty string. Nothing here parses to a Date, formats with an explicit locale, computes an age or compares days. The date classes nested in Utils all point at this class, so the missing operations belong here. Those nested classes probably still need to forward the new calls, and I should check that. I also need to make sure Calendar, Locale, SimpleDateFormat and ParseException are imported.

For parsing, the English entry delegates to the locale-taking one, so there is only one place that handles null and errors. A null string returns null. A ParseException also returns null, which matches the forgiving style of reformatDate. Formatting a null date returns "". The alias for converting formats just calls reformatDate instead of copying its body. I create a new SimpleDateFormat on every call, because that class is not thread-safe and caching one would cause trouble. Its default leniency is kept, so an out-of-range day may roll over instead of failing. A test should record what actually happens there.

For age, I take the difference in calendar years and subtract one if this year's birthday has not come yet. I compare the month first, then the day of the month. A null birth date gives 0. Someone born on 29 February is not a year older on 28 February of a non-leap year, but is on 1 March. isSameDay compares YEAR and DAY_OF_YEAR in the device's default time zone, so two instants on either side of local midnight count as different days. Tests should cover several cases. Parsing null and garbage input should give null. Formatting null should give "". Age the day before, on, and after a birthday should be correct. Same-day checks should work across a midnight boundary and across year ends.